When the exam report request fails on the server side, the report screen gives the user no clear feedback. It should show the standard "error processing" message in a dialog, so a failed load is not mistaken for an empty or stuck report. This needs a test.

The exam report test class already covers the case of an unknown report: it waits until noResultTV is visible and then asserts that containerLayout is gone. Nothing covers a failing request, though. My guess is that the failure path in the report screen either does nothing or does not surface R.string.error_processing. I want the failure to reach the user as the shared processing-error dialog, as the other screens seem to do, rather than as a custom inline state.

For the test, I point the client at a base URL that does not resolve on the test backend. I do that by setting the NetworkModule.BASE_URL_SETTING system property to backend.base plus "missing/". Then I open report 1 and wait until the latest dialog's android.R.id.message equals the error_processing string. To get that dialog I use the shared latestDialog helper. The property probably has to be read when the module builds its client, and reset between tests, and both of those still need a check.